The report job tests stop once the client signs: they check that the job is completed and its PDF is made, but nothing covers what happens afterwards. Once a tech dismisses the completion dialog and runs Sync Data from the Dashboard, the completed job should be pushed to the server as a data record along with its one-page PDF, and it should drop off the local job list. A regression test is needed for this step.

Right now clientSignatureCompletesTheJobAndMakesThePdf does everything inline. It gets a dispatched job with dispatchedJobReady, opens the Report Preview drawer, calls openSignatureBox through pageCalls, signs, and idles for up to ten seconds. Then it asserts that the signature file exists, the status is COMPLETED, the PDF has one page, and the dialog says the report is ready for sync. A sync test needs the same start, so I'm moving the setup steps into a private static helper, signedByClient, which returns the job. The existing test then calls the helper and keeps its assertions unchanged. That beats copying the steps into a second test.

The new test signs, then clears the stub server's pushed/<jobCode> directory first so old output can't fake a pass. It dismisses the completion dialog, which is probably still open and blocking the drawer. Then it opens the Dashboard and clicks "Sync Data". I'm pinning down three things. First, exactly one file ending in ".267.data.txt" is pushed, and it contains the job code, "W-17" and "Pat Lane"; I take those from the dispatched fixture and still need to check them there. Second, the pushed <code>.pdf has one page. Third, RgJobsTest.jobs() no longer contains the job.

One edge case is listFiles returning null if nothing was pushed at all. The test would then fail with a NullPointerException rather than a clean assertion, which is acceptable but worth knowing. The file needs File, Files, StandardCharsets and assertFalse imported if they aren't already, and RgJobsTest.jobs() has to be reachable from here.